The plan-play suite covers a plan starting on time, song and voice-spot downloads, a voice spot interrupting playback, and the account score. It does not cover what happens when a user turns off the mobile-traffic alert and the device then drops from Wi-Fi to mobile data. In that case playback should carry on without a confirmation prompt, the app should show its "playing on mobile data" toast, and the main screen should stay open. That is the whole purpose of the switch, and a regression there would stop music in shops with no warning. Please cover it end to end.

The suite already starts the app as tea_wu, moves between tabs with tapTab, and finds fragments through host.shown and host.top. So reaching the network settings is mostly a matter of following the real navigation. From the account tab, which I take to be index 2, I tap the parent of AccountFragment's iv_go to open SetFragment. There I tap fl_network_set, which lands on SetNetworkFragment, and that page holds switch_set_network_traffic_alert. I would rather walk this path than jump straight to the settings fragment, because the behaviour I care about is something a user sets through these screens.

The point that needs care is the switch's starting state. The page seems to read the stored settings after it opens, probably without blocking, so the switch may still be unchecked for a moment. If I tapped right away, I could turn the alert on instead of off. I therefore wait with runUntil until the switch shows checked, which also pins down that the alert is on by default. Then I tap it and assert it is off. It is worth a short comment in the test explaining why the wait is there.

Next I simulate the network change the way the system would report it. I get the ConnectivityManager from the activity and use Robolectric's shadow to set the active network to a connected TYPE_MOBILE network of subtype LTE. Then I send the CONNECTIVITY_ACTION broadcast. I expect the app's network receiver to be registered for that action, probably in MainActivity or a service, and that still needs a look. If it listens through a NetworkCallback instead, a broadcast alone would never reach it. I also have to check that the receiver reads getActiveNetworkInfo and not some other source, or the shadow setting will have no effect.

For the expected outcome I rely on the host's screen text recording toasts with a "toast:" prefix. I wait for "正在使用移动网络播放", the message I expect when the app keeps playing on mobile data. I then assert main.isFinishing() is false, since the other branch might show a dialog or close the activity. Asserting "no dialog" directly would depend on how the host reports dialogs, so the toast plus the activity still running is a firmer positive signal. The toast text must match the app's string resource exactly, so I need to confirm it before relying on it.

The imports this needs are Context, ConnectivityManager, NetworkInfo, TelephonyManager, CompoundButton, ShadowNetworkInfo, assertFalse, and the three fragment classes. The class comment should also mention the new scenario.

One edge case is that nothing plays in this test before the network switch, so the toast has to come from the connectivity handling itself and not from a playback call. If it turns out the toast only appears while playback is running, I would start a plan first. Another is that the setting might persist between tests and leak into later ones. Robolectric resets the application per test, so shared preferences should start fresh, but anything the app keeps in a static or in the database deserves a check.